The function-reference actions for the LiCidaApp screen functions (maximize, startTour, and the siblings such as saveSession, pickFile/pickPhoto, takePhoto, applySettings, openSave, resetCamera, retake, openPalette) report an owner class with an unclear name, s2.g_2. That class does not match the "LiCidaApp$…" names and signatures they carry. Each reference should report the class that actually declares those functions, so owner lookups and reference comparisons give consistent answers.

Both StudioAction constructors call the FunctionReferenceImpl super constructor with s2.g_2.class as the owner. The name and signature strings, "maximize" and "startTour" with "LiCidaApp$…" descriptors, describe functions in the LiCidaApp top-level file. Because the owner disagrees with those strings, anything that relies on the owner probably gets a wrong or confusing answer. That includes getOwner-based reflection and the equality and hash that FunctionReferenceImpl likely computes from owner, name and signature. I point the owner at app.ui.LiCidaAppKt, the class that holds the LiCidaApp functions. I leave the arity, name, signature string, flags and captured fields untouched. The second constructor's kind parameter still only sets this.kind, and the owner does not depend on it.

The same stale owner appears in every sibling action. SaveSessionAction, PickerAction (both branches), TakePhotoAction, ApplySettingsAction, CameraActionLambda (both constructors) and CameraActions (both constructors) all need the same owner, or equality between references would split by class. A test should construct each StudioAction variant and assert that getOwner resolves to the LiCidaApp class. It should also check that two instances built from the same arguments compare equal.